The bind method of the song home list adapter casts the incoming holder to a concrete holder type in each view-type branch, and every branch stores it in a local called viewHolder1. The name says nothing about which holder it is. In the TYPE_WEEK_HOT branch it is a WeekHotHolder, and in the others it is a CommonViewHolder, yet all of them read the same. That makes the binding code harder to read and easy to misread. Give each cast local a name that says what kind of holder it is, without changing any behaviour. The history cartoon adapter has the same pattern and should be tidied in the same way.

Right now onBindViewHolder in SongHomeListAdapter branches on the view type. In the TYPE_COMMON, TYPE_CLASSIFY and TYPE_HOT branches it casts viewHolder to CommonViewHolder, and in TYPE_WEEK_HOT it casts it to WeekHotHolder. Every one of those casts lands in a local named viewHolder1. That name reads like a second copy of the parameter rather than a typed view of it. When I scan a branch I have to look back at the cast to know whether I'm touching homeCommonGrid or weekHotAdapter. Each branch then uses that local eight to fourteen times: bindPlateViews gets six of its fields, the grid setup reads homeCommonGrid repeatedly, and the week-hot branch goes through weekHotAdapter. So the name's poor meaning is paid for on every line.

The fix is a pure rename. In the three CommonViewHolder branches I'll call the local commonHolder. In the WeekHotHolder branch I'll call it weekHotHolder. I thought about hoisting the cast above the branches, or pulling the repeated grid setup into a helper, because the common, classify and hot branches are nearly identical. They differ in the left spacing passed to GridMixSpacingItemDecoration (50f versus 80f), the adapter class, setLargeLayout versus setScale, and the listener setter and setData arguments used on that adapter. That refactor is tempting, but it changes structure, and it deserves its own review. Keeping this to names means the bound values, the call order and the adapters created all stay exactly as they are.

Scoping is the one thing to check. Each branch declares its own local inside its own if block, so reusing commonHolder across three sibling branches is legal Java, just as reusing viewHolder1 was. The new names must not shadow anything. The method parameter is viewHolder, and as far as these branches go, nothing else in them is called commonHolder or weekHotHolder. The sceneHolder in the scene branch already follows this naming style, so the new names fit with it. Every reference inside a branch has to move to the new name, including the ones inside the long bindPlateViews argument lists, which are wrapped across two lines. Missing one there would fail to compile rather than misbehave, so the compiler catches any slip.

The same pattern sits in HistoryCartoonListAdapter. Its onBindViewHolder names both the ViewHolder cast and the SongHolder cast holder1. I'll rename them to cartoonHolder and songHolder in the same pass so the two adapters read alike. The anonymous OnClickListener bodies there might capture the local. Renaming doesn't change capture semantics, but I need to update any reference inside those bodies as well. From the parts I'm touching they seem to use itemListener rather than the holder, though the rest of each body still needs a look.

Nothing outside these methods should care. The locals never escape the method, and no field names or public API change. Any other adapter in the project with a viewHolder1 or holder1 style could get the same treatment later, but I'm not assuming which ones do.

Since behaviour doesn't change, there is no new test to write for the logic itself. What needs pinning down is that it compiles and binds identically. Any existing adapter tests should keep passing. If nothing covers onBindViewHolder, a quick check is to bind each view type, TYPE_COMMON, TYPE_WEEK_HOT, TYPE_CLASSIFY and TYPE_HOT, plus both history record types, and confirm the same decorations, adapters and listeners end up attached.